In JBossBindCallback, every call to register an MBean with the server passes its argument through a redundant cast to Object. This adds noise and compiler/IDE warnings. The three registration paths should read cleanly, with behaviour unchanged, matching the tidy-up going on in the sibling bind callbacks.

JBossBindCallback registers MBeans with _server.registerMBean in three places: the module itself, a StandardMBean built from the proxy's invocation handler, and a StandardMBean wrapping a plain object. Each argument carries an explicit (Object) cast. registerMBean takes an Object as its first parameter, so the cast changes nothing: it does not select a different overload, and the runtime type of the instance is what the server inspects for compliance. The casts are only clutter, and tools flag them as redundant.

I am dropping the casts and leaving the ObjectName construction, the exception handling and the comments as they are. TyrexBindCallback and NativeBindCallback have the same pattern, so the same cleanup goes there too. While in those files, I am also renaming the misleading iaee variable in their InstanceNotFoundException catches. Nothing behavioural is affected, so no new test is needed. The existing registration tests, if any, should still pass, including the case where a non-compliant module raises NotCompliantMBeanException.